Callers of `showInformativeDialog` pass the same dialog options under different names. This fragment uses `description`, `imageId`, `firstButtonText`, `secondButtonText`, `firstListener`, `secondListener` and `isDismissable`. Other screens use names like `drawableResInt`, `primaryCta` or `primaryAction`. The helper now takes one fixed set of named parameters, and `SessionManager.persistUser` now names its token parameter `token`. This screen's calls need to match those signatures so it builds again. Both revoke-device dialogs and the session save after login must behave exactly as they do now.

This fragment shows two informative dialogs. The first is a warning that revoking device access is not possible right now: one close button, and it cannot be dismissed. The second is a confirmation naming the formatted phone number, with confirm and cancel buttons. On confirm, if `adapter.selectedDeviceMap` is not null, it shows the loading dialog and calls `viewModel.banOldDevices` with the list built from the map's values. Both dialogs pass their options under this file's own argument names. After login the fragment saves the user with `SessionManager.persistUser(authToken = ...)`. The helper and the session manager now expect different parameter names, so these named calls no longer match.

The fix is a rename of each argument at the call site, using the names other screens now use. `description` becomes `message`, `imageId` becomes `image`, and `firstButtonText` becomes `buttonText`. `secondButtonText` becomes `rejectButtonText`, `firstListener` becomes `onApprove`, `secondListener` becomes `onDismiss`, and `isDismissable` becomes `cancelable`. The persist call passes `token`. Changing the order to positional arguments would also compile, but named arguments keep these long calls readable and catch mismatches at compile time. I keep every value and every lambda body unchanged.

I need to check one thing. The confirmation dialog passes no cancelable flag and relies on the helper's default. I want to confirm that default still means cancelable. I also need to confirm that `onDismiss` is wired to the reject button, as `secondListener` was, and not only to a back-press dismissal. A test should cover both dialogs. The warning dialog must not be cancelable and must show one button. Confirming must call `banOldDevices` once with the distinct selected devices. Cancelling must do nothing. The session must be persisted before the voucher action fires.